The factory that builds Android API objects offers no way to build an EXIF reader from an already-open file descriptor. Callers holding only a descriptor, for example from a content resolver or an input stream, cannot read image metadata such as camera make and model through it. I want that supported and covered by a Robolectric test.

ApiModelFactory already wraps construction of framework objects such as notification channels so that tests and callers go through one place. ExifInterface has a constructor that takes a FileDescriptor, but the factory does not expose it. So code that only has a descriptor and no path either builds ExifInterface directly or cannot read tags at all. I am adding a factory method that takes a FileDescriptor. I am not adding a path or stream overload, because the descriptor case is the one that is missing and it covers content URIs opened through the resolver. The method probably just forwards to the framework constructor and lets IOException propagate.

The test opens a small JPEG fixture through FileInputStream and passes getFD() to the new method. It then asserts that TAG_MAKE reads "Acme" and TAG_MODEL reads "Cam1". The fixture file needs those tags written into it. The stream stays open inside try-with-resources while the tags are read, so the descriptor is still valid.